Raster tiles drawn from the tile texture cache ignore the current texture filtering setting. Changing between smooth and nearest-neighbour filtering should take effect on already-uploaded tiles too. Also, picking or hit-testing on a raster crashes when the texture manager has no image for a tile. Such tiles should be skipped like pending or empty ones.

When a tile is painted, the code looks up its `TileTexture` in `tileTextures` and uploads a new one only when none is cached. Then it calls `drawQuad` with the texture id. Any filter parameters are probably set only at upload time inside `uploadTexture`, so a cached texture keeps whatever filter it was created with. I will bind `texture.textureId` right before drawing and set both `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to the value from `textureFilter()`. Doing this on every paint is cheap. It is also simpler than clearing the cache when the setting changes. I should check whether `drawQuad` binds the texture itself; rebinding the same id is harmless either way.

In the hit test, `textureManager.getImage` can probably return null, for example when a tile has not been requested. The code then goes on to use `tile`. I add null next to `PENDING_IMAGE` and `EMPTY_IMAGE`, so the search continues with the next tile. Tests should cover two things: toggling the filter changes the parameters on a cached texture, and a null image gives no hit without throwing.